Stopping a running plug countdown and starting it again changes how much time is left. With 125 s remaining, the restored countdown ends about 175 s later instead of 125 s. A stop and restart should keep the same remaining seconds.

When the user presses 停止, the code turns the remaining `countdowncnt` into whole minutes, rounded up, in `plugCountDownStruct.time`. Before that, it moves `startTime` back by `countdowncnt%60`. The end time is `startTime` plus `time` minutes. Rounding up adds `60 - countdowncnt%60` seconds, so `startTime` has to move back by that amount, not by the leftover seconds. With 125 s left, `time` is 3 (180 s), so the right offset is 55, but the code uses 5. The comment repeats the same mistake.

I keep the whole-minute `time` field, because it is what gets stored, and only fix the offset. The offset must be 0 when `countdowncnt` is an exact multiple of 60, because `time` is then not rounded. That is why I use `(60 - countdowncnt%60)%60`. The start branch that resumes a stopped countdown has the same formula, so it needs the same fix, and the comment's example should say now-55. A test should stop a countdown that has a non-whole-minute remainder, start it again, and check that the displayed seconds stay about the same. It should also cover an exact-minute remainder.